The task dispatcher declares several variables and imports with short, unclear type names, such as s_2, m_2, u_2, al.a_2, nl.a_2, kl.c_2, yj.b_2 and hk.k_2. They hide what the values really are: an OkHttp client, an HTTP/2 connection, a Room database, the Koin container, scope and qualifier, an HTTP/2 error code and an okio buffered source. The same holds for the Function0 interface the class implements. Anyone reading or changing the dispatch cases has to guess at types. These declarations should name their real library types, with no change in behaviour, and in step with the other files that share them.

The dispatcher is one large switch over an index. Each case casts its argument to some type and does one small job. Case 12 builds a w9.b_2 from an HTTP client. Case 19 writes a frame on an HTTP/2 connection and, on IOException, closes it with a protocol error. Case 20 finds or creates the Koin scope for MainActivity. Another case runs a WorkSpec update inside a Room transaction, and a decoder case reads from a buffered source. Each of these types is written today as a short unclear name like s_2 or nl.a_2, so the intent of the code is only readable through the comments.

I want to swap those declared types for the real ones and leave every expression as it is. That means OkHttpClient, Http2Connection, ErrorCode, RoomDatabase, Koin, Scope, TypeQualifier, BufferedSource, and kotlin.jvm.functions.Function0 for the interface the class implements. The member accesses stay as they are: connection.x0.t, connection.i, koin.c.b, scope.h, roomDatabase.b(). Only the names at the declarations become clear. I am not trying to rename members or the remaining short names like z7.d0_2, yk.a_2 or zg_2 in this pass. Doing that needs more certainty about what they are, and it would make the change much larger.

For the common types, OkHttpClient, Http2Connection, RoomDatabase and Function0, I put proper imports in place of the old ones. For the Koin types, ErrorCode and BufferedSource, I write fully qualified names inline. This keeps the import block from growing and avoids any clash with nearby short names. I can tidy it later.

The main risk is type agreement, not behaviour. The class implements Function0, so the new import has to be the same interface that callers invoke, or dispatch breaks. The WorkSpec case assigns WorkDatabase_Impl to a RoomDatabase variable, so WorkDatabase_Impl has to extend it. In case 20, zg_2.a must return the Koin type, koin.c.b must return Scope, and scopeKoin.b must take a TypeQualifier. Otherwise the new declarations will not compile, and those helpers probably need a look. The ErrorCode constant is passed twice to connection.i, so its parameter types must match the new enum.

Other files share these types, so they have to move together. ClientPluginConfigurator holds a Scope and resolves OkHttpClient by class. If the class literal there and the type the dispatcher casts to in case 12 disagreed, resolution would look up the wrong key. LoginViewModel now returns Scope and Koin from its scope methods, WorkerScopeResolver returns Scope from its scope method, and the Kotlin helper casts to io.ktor.http.Url. Everything that calls into these must agree, so I will also check callers that are not in this set of files.

A test should mainly pin down that nothing changed. Case 12 should still return a w9.b_2 wrapping the given client. Case 19 should still call connection.i with PROTOCOL_ERROR for both codes plus the caught exception when the write throws, and it should return unit either way. Case 20 should reuse an existing scope for the activity and create and register exactly one otherwise. Beyond that, a clean build across all the touched files is the real check that the renamed types line up.